Our click-routing listeners import and cast to `com.google.android.material.bottomsheet.b_2`, an opaque name that says nothing about what the object is. The code should refer to the bottom-sheet dialog by its real type name, `BottomSheetDialog`, so handlers and casts are readable and match the Material library API.

NutritionClickRouterA picks a handler by `kind` and casts owner, holder and item to whatever that handler expects. Two branches involve the bottom sheet. Kind 4 passes `item` to `ContactInformationFragment.selectYesOption`, and the else branch passes `owner` to `TrainingDayFragment.onResetSwapOptionClicked`. Both casts currently go to `b_2`, an unclear name. I want the import and both casts to use `BottomSheetDialog` from the same package. Nothing else about dispatch changes: kinds, argument order and targets stay as they are.

This is a rename that has to be done everywhere at once. The Java listeners (DismissDialogListener, BackClickListener, GenderOptionDismissListener and the rest) and NutritionClickRouterB/MultiTargetClickListener cast to the same type. The receiving handlers in SetupProfileFragment, ShoppingDetailFragment, TrainingDayFragment and the others probably declare `b_2` parameters too, so those signatures need a look. If any spot is missed, the build breaks or a cast fails at click time. The `p_2` import is a separate cleanup. A quick test should click the kind-4 path and the default path and confirm no ClassCastException.